Callers of the login information use case still reach the current user id through a getter-style call, `getUserId()`. The use case exposes that id as a property, `userId`. The two Firestore session-based collection helpers need to use the property form as well. Then they compile against the current API and match the rest of the codebase.

Both overloads of `collectionAsFlowBasedOnSession` start from `getLoginInformationUseCase.getUserId()`. They log each emitted id and then use `transformLatest` so only one snapshot listener is active at a time. A null id means no collection is observed. The use case now offers the id as a `userId` property, and other callers are moving to it in the same change: `AccountDeletionRepository`, `ChannelDetailsService` and several satellite repositories. Those callers also switch data source and config getters to properties, such as `database.instance` and `allChannels`. So the helpers need the same switch. They only change the source expression and keep the `onEach` logging and the `transformLatest` body as they are.

Some other callers also move from `.value` to `.id` on the emitted user id. In these helpers, the code that reads the id inside `transformLatest` is probably worth a check to confirm it still matches the emitted type. I would not add a wrapper or keep the old getter, because the property is now the single access path. A test should confirm that a new user id still cancels the previous listener and that a null id observes nothing.